The view binding classes for the checkout screens (receipt, purchases, delete account, payment success and others) depend on opaque helpers: an interface called `a_2` from `k5` and a lookup method `ub_2.J` from `app.model`. Nobody can tell what these do, and other code or tools that expect a standard view binding cannot work with these classes. They should use the standard AndroidX view binding contract and child-view lookup. Their behaviour should not change, including failing when a required view is missing.

Right now `ReceiptBinding` implements `k5.a_2`, and its `bind` method finds each child with `ub_2.J(rootView, id)`. It does this inside a `missingId` labelled block and breaks out on null. It looks up `closeButton`, `heading`, `progressBar` and `receiptWebView`. `closeButton` is then passed to `CloseButtonBinding.bind`. From its call sites, `ub_2.J` behaves like `ViewBindings.findChildViewById`, and `a_2` plays the role of `ViewBinding`. So I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and changing each lookup call. The casts, null checks and `break missingId` flow stay as they are, so a missing required view still fails the bind the same way.

I could leave `ub_2.J` in place and only rename the interface. But that keeps the unclear dependency, and the point is to remove it. The same edit goes into `PurchasesBinding`, `DeleteAccountBinding` and `PaymentSuccessBinding`. In `PaymentSuccessBinding` the close button also moves from `ui.CloseImageButtonBinding` to `ui.binding.CloseButtonBinding`, still built with an `ImageButton` and the argument 1. Other binding files need the same treatment, and I still need to check that `a_2` isn't referenced anywhere else. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id, such as `receiptWebView`, and check that bind still throws.